The news home-screen widget cannot refresh. When a refresh starts, the widget drops its current list, stops its rotation cycle and starts its update service. That service is referenced under a name with no matching class in the source, so the file does not build and nothing fetches new headlines. The widget needs a working background refresh. It should download the widget feed, mark items the user has already read, and report success or failure back to the widget, so the rotation resumes with fresh news or the error path runs.

Right now the refresh path in NewsWidget sets newsList to null, removes refreshTask from the handler and starts NewsWidget$UpdateService. According to the comment, the cycle stays stopped until UpdateServiceHandler reschedules it on success. No such service class exists in the source, so the start intent names something that cannot be resolved. The same odd dollar-sign references turn up in other files being cleaned up alongside this one, such as ListExpandHelper$ExpandAnimListener and PullToRefreshBase$Mode. I'll write the service as a real nested class and refer to it as NewsWidget.UpdateService.

The service should be a public static nested IntentService with a public no-argument constructor, because the system has to instantiate it. Keeping it nested, rather than making it a new top-level class, keeps the name that the start call uses and probably the name the manifest declares, which I still need to check. I'm choosing IntentService over an AsyncTask inside the provider because a provider's broadcast is short-lived. The service gives the network call a worker thread that outlives onReceive. onBind returns null since nothing binds to it.

Threading is the main point. onHandleIntent runs on the worker thread, but the widget's static state must only change on the main thread. The service is constructed on the main thread, so I'll create the handler as a field initializer, new UpdateServiceHandler(this), and it binds to the main looper. The worker only posts messages. Message 1 means error and message 2 means success, with the parsed list as obj. I still need to confirm that UpdateServiceHandler takes the service in its constructor and handles exactly these two codes.

For the fetch, I'll call api.get on APIConstants.completeUrl(this, APIConstants.getWidgetApi()) and read it with asString. HttpException is logged and sends 1. Any other exception also sends 1, so an unreadable response never leaves the widget stuck with its cycle stopped. A null or empty parsed list also sends 1.

parseNewsList reads a top-level "data" array whose elements are themselves arrays of items. It flattens them in order through NewsMeta.fromJson. After that, it sets each item's read flag from NewsDao.isNewsRead, because the response does not carry read state. A JSONException is logged with JKLog and parsing stops there. Whatever was collected so far is returned. An empty result becomes an error message, but a partly filled list is still sent as success, and I should keep that in mind when reviewing the behaviour. The service also needs imports for IntentService, IBinder, Message, API, HttpException, JKLog, APIConstants, NewsDao and the org.json classes.

A test should check these cases:
- A well-formed response with several inner arrays produces one list in the original order, delivered as message 2.
- The read flags match the database.
- An empty "data" array, malformed JSON, an HttpException and any other exception each produce message 1 and nothing else.
- The handler's messages are handled on the main looper, not the worker thread.